When the same segment is saved to the local store more than once for a restaurant, reading it back through the repository should still list each section's tables exactly once. Segments are routinely re-synced, so a section that comes back with repeated or missing table ids after a second save would confuse the table layout. This behaviour needs a regression test.

The test class already covers a first save of a segment through RenteVexRepository. It checks that an area's tables come back, that checkSegmentLocallyStored reports the segment, and that an unknown restaurant gets a segment with id 0. Nothing covers a segment that holds sections, and nothing covers saving the same segment twice. Re-syncing is the normal path, and it is probably where section rows or their table-id lists could build up or be replaced wrongly. I want a test that pins the round trip down without touching production code. If the test fails, that is where the fix belongs.

The test builds a repository the same way the existing test does. It makes one SectionsItem with id 3, segmentId 6 and tableIds 8 and 9. It calls insertIntoLocalRepository twice with the same RenteVex for restaurant 12, then reads it back with getAndSetupRestaurantSegmentsByRestaurantId(12, 6). Using single() on sections checks that there is no duplicate section. Comparing tableIds to exactly [8, 9] checks that table ids are neither duplicated nor dropped, and that their order is kept.